The dashboard binding refers to its views by names that no longer line up with the fields the other bindings and the shared base layer use. The search box is called `dataLayout`, a container is `noInternetContainer`, and the news and library texts go to `newsText` and `toolbarView`. Because of this the binding no longer fits the shared field names, and readers are misled about which view gets which text or listener. The dashboard should use the same view names as the rest of the set. Every flag condition, text update, text watcher and click listener must behave exactly as it does now.

Right now the DashboardBinding constructor clears tags on `noInternetContainer`, `dataLayout`, `newsText` and `toolbarView`. The rebind pass does four things with them. It writes `searchText` into `dataLayout` when any bit of 0xc08 is dirty. It attaches the text watcher built from `clickCallback` to `dataLayout` on the full-rebind bit 0x800. It writes `newsSpanned` into `newsText` under 0x904 and `libraryText` into `toolbarView` under 0x820. Those names mislead. A view that takes search text and a text watcher is the search field, not a layout. The sibling bindings (SearchBinding, BookItemBinding, CommentsBinding) are moving their view fields to the names the shared base layer uses, so the dashboard has to follow.

I am only changing the names: `noInternetContainer` becomes `llRoot`, `dataLayout` becomes `etSearch`, `newsText` becomes `tvEmpty` and `toolbarView` becomes `tvCount`. Every bitmask, every `BindingAdapters.setText` and `setTextWatcher` call, the listener wiring on `searchImage`, `newsLayout` and `notificationView`, and the included `toolbarBinding` handling stay as they are. I could add local aliases or keep the old names and map them somewhere. But the field names have to match what the base binding class declares, so renaming at the use sites is the only option that compiles cleanly. I still need to check BaseFragmentBinding to confirm it declares exactly these four names with compatible types. `etSearch` in particular must be a TextView subtype, because it goes to the text adapters.

Edge cases stay the same. The `setText` adapter still skips equal text and treats null as matching empty text. The watcher is still attached only once per full rebind. I also need to search the rest of the project, such as fragments that reach into the binding, for any remaining uses of the old names. A test should check four things: the search text shows in `etSearch`, typing there calls the inverse listener, the news text reaches `tvEmpty`, and the library text reaches `tvCount`.